The view models call the networking layer through names that say nothing about what they do. Requests are run with a callback through a method called `c`, typed execution goes through `b`, and the shared scheduler transformer is reached as `b.c.a.c.h.b_2.b()` or `b_2.b()`. Readers of the address, order, favourites and profile-edit code cannot tell what these calls do without opening the network library. I want every call site to use readable, self-describing names for these operations, with no change to request behaviour, threading or the callbacks' success and failure handling.

In this view model, `addAddress`, `updateAddress` and `deleteAddress` each subscribe through `.c(new RequestDialogCallback(getStatusEvent()) {...})` and pass the result to `addDisposable`. The city list chain applies `.compose(b.c.a.c.h.b_2.b())` before its `doOnSubscribe` loading-dialog step. That fully qualified path and the one-letter method names are the whole problem. Nothing here is broken in behaviour. The names are just unclear, and the same pattern repeats in `SubOrderViewModel`, `MyCollectionsViewModel` and `AlterViewModel`.

The network layer now exposes `execute(callback)` for callback subscription, `executeAs(TypeToken)` for typed observables, and `JsonRx.ioToMainTransformer()` in `app.cache.net` for the io-to-main transformer. So I import `app.cache.net.JsonRx` here and swap the three `.c(...)` calls and the one compose call. Keeping the `b.c.a.c.h` path or adding local wrapper methods would leave two spellings for one operation and undercut the point, so every call site moves to the new names. The callback bodies stay as they are: the success toasts, `Message.success()` on the message event, and the `onRequestFail` override in delete. The call order in the city chain, transformer first and then the subscribe hook, also stays as it is. The `RequestDialogCallback` subclasses don't change.

What else has to change: every file that used `.c`, `.b` or `b_2.b()` must be updated together, or the build fails. I should still check the modules not covered here, for example with a search for `b_2` and for `.c(new Request`. The old names are probably gone from the library, so a missed call site would probably fail to compile rather than fail silently. For tests, compilation is most of the guarantee. Beyond that, a view model test with trampoline schedulers should confirm that add, update and delete still emit success on the message event and that the city load still shows and hides the loading dialog.